The stroke holder class names its fields and accessors poorly. The path is `p`, the Paint is `color`, and there is a separate `currentColor` int. So `getColor()` returns a Paint while the actual color lives elsewhere. The names should say what they hold, so the drawing views read clearly and are less likely to be misused.

Lines stores a Path in `p` and a Paint in `color`, alongside an int `currentColor`. The getter pairs `getP`/`setP` and `getColor`/`setColor` mislead. `getColor()` sounds like it should return the int, yet it hands back a Paint, and the real color comes from `getCurrentColor()`. The constructor parameter names repeat the same confusion. I will rename the fields and accessors to `path`/`getPath`/`setPath` and `paint`/`getPaint`/`setPaint`, and rename the constructor parameter to match. I will leave `currentColor` and its accessors alone, since that name is already accurate.

This is a pure rename, so every caller has to move with it. OtherPaintView and AnotherPaintView both call `getP()` in onDraw and must switch to `getPath()`. Any other caller of the old names, especially `getColor`/`setColor` on Lines, still needs a look so nothing is missed. While I'm in those views, I'll rename their vague `paintt` field to `strokePaint`. No behaviour changes, so a compile plus a quick drawing check is enough.